In the record classes, the createTable() methods build their SQL CREATE TABLE statement in a StringBuilder named "data". That name reads as if it held row values, not DDL text, which is confusing next to methods that really do deal with record data. The builder should be named for what it holds, the same way in every record class, and the generated SQL must not change at all.

In CBCRecord.createTable() the builder named data gathers the whole CREATE TABLE statement: the date and time columns, twelve groups of code/type/setting/usage columns, the recipe, operator, workorder and line columns, and then the primary key over the timestamp fields. The method returns it as a string. BlenderRecord.createTable() has the same shape. It uses the same "data" name, a larger builder, and trims a trailing comma. So the fix is a pure rename to command in both classes, done together so they stay consistent. Other record classes that implement MySQLRecord probably use the same pattern and still need a look.

This is a local-variable rename only. The appended fragments, the loop bounds, the initial capacities (256 here, 512 in BlenderRecord) and the comment about two cycles in the same millisecond sharing a key all stay exactly as they are. I am deliberately not fixing that key-collision behaviour here. A useful test pins createTable() output for each class to the exact string it produces today, so any accidental change to the emitted SQL shows up as a failure.